The Friendship screen's view no longer builds against the friendship composables it renders. Its calls to FriendshipAccepted, AcceptFriendship, AcceptGroupInvitation and FriendshipRequest use named arguments that the composables do not declare, so the module fails to compile. The screen should build again and behave exactly as before: the same state fields reach the same parameters, request and sent-request states are told apart as they are now, and the busy flag and member map for group invitations still come from the Accept state. Nothing the user sees should change.

FriendshipView maps each FriendshipState to a composable using named arguments: gamePackage, isBusy, showActorFriendships, sent, actorUser and managers. The compiler rejects these because the composables' parameters have other names. Going by the names I am moving to, the package parameter is gp everywhere. AcceptFriendship's flags are busy and accepted. AcceptGroupInvitation takes user, members and busy. FriendshipRequest takes requestSent but keeps isBusy. The other parameters already match and stay as they are: user, title, actorUser, actorTitle, activeMatchCount, memberLimitReached, isActorMember, group and onEvent. Other call sites in the project are probably being aligned with their callees in the same way, such as the named arguments in RevengeStartableUseCase.

I could rename the composable parameters back to what the view expects. But the composables are probably called from elsewhere too, so renaming them would spread the breakage. The smaller fix is to change only the argument labels here and leave every value expression alone. That keeps the casts to FriendshipState.Accept, the fallback of zero for activeMatchCount, the empty map for members, and the error thrown when user is null. I have to be careful with the group invitation. The value that used to go to actorUser is state.user, and it now goes to the user parameter. The members map now goes to members rather than managers. These are renames of the label only, not a change in meaning, and I want to check that against the AcceptGroupInvitation signature. The same goes for the accepted flag, which must still be true only for FriendshipState.Accepted.

Nothing else in this file needs to change. A test, or a compile plus a screenshot check, should confirm the following. The pending request renders with requestSent false and the state's isBusy value. The sent request renders with requestSent true and isBusy false. Group invitations show the members and the busy state from Accept.